The home device list fragment still tells the device list adapter to rebuild its rows through a static flag the adapter probably no longer reads. After a failed list load, or after the request whose success refreshes system messages, the plain list may not be redrawn from scratch. The wide all-device list still is. Both lists should rebuild fully in these cases.

There are two places in this fragment where both adapters' static flags are set together. The first is the load-error path, just after listView.onRefreshComplete() and before the errorCode 66 check, so it covers every error code. The second is the onResponseSucceed callback that then calls mController.refreshSysMessages(). For AllDeviceHorizenAdapter, forceRefresh still means "redraw from scratch on the next data change", and setData clears it, so those assignments stay as they are. DeviceListAdapter probably marks the same state through firstLoad now. I will point both assignments at that flag rather than add a forceRefresh alias to the adapter, because two flags with one meaning would drift apart.

I still need to search the project for any other DeviceListAdapter.forceRefresh references. I also need to confirm that DeviceListAdapter clears firstLoad after using it; otherwise every later bind would rebuild the rows. A test should pin two things. First, after an error, including code 66, and after that successful response, the next data set rebuilds the plain list's rows. Second, the bind after that one does not rebuild them again.